Order status codes ("0" for cancelled, "1", "2", "3" for the other states) appear as bare string literals in the mission list adapter, the mission fragment and the order presenter. This makes them hard to read and easy to let drift apart. Each status value should be defined once and shared by all of these places.

In MissionAdapter, the cancelled-tab branch (case 4) checks whether vo.getStatus() equals "0" to decide whether to show "用户取消". MissionFragment assigns "0", "1", "2" and "3" to mCurrentOrderState when the tabs switch. OrderPresenter seeds its default search condition with "1". These must all mean the same thing, but nothing ties them together. I'll use named constants from the engine Constants class for each status. The adapter compares against the cancel constant, the fragment uses the cancel, wait-confirm, confirmed and finished ones, and the presenter uses the wait-confirm one. In the fragment, currentFinishedType's "0" literal becomes the existing FINISHED_ALL field rather than a new constant.

The cancel constant must hold exactly "0", and the others must keep their current values, so that behaviour stays the same. I'm keeping vo.getStatus().equals(...) as it is. The comment already notes that a null status throws there, and flipping the comparison would change behaviour, which is outside this change. A test should check that a cancelled item with status "0" still reads "用户取消", that any other status gives empty text, and that each tab still sends the same status string to the server.